On the alarm sound settings screen, a click handler can accept a row position one past the end of the bundled sounds list or the system sounds list. It then tries to look up a sound that does not exist. Clicks should only act on positions that map to a real sound in the list, so a stray position cannot preview or select a missing entry.

Both onItemClick handlers in AlarmSoundSettingActivity guard with position >= 0 && position <= size, first against reminderSounds and then against systemSounds. The upper bound is inclusive, so a position equal to the list size passes the check. Any lookup by that position inside the try block would read past the end. This can probably happen when the adapter reports a row, such as a footer, or when a click lands while the list is being refilled. The system list gets replaced on the UI thread after the sounds are read on the work thread, so its size can change under a click. The fix is to make the upper bound strict, position < size, in both handlers. This keeps the existing shape of the guard instead of wrapping the lookup in another catch.

Positions inside the valid range behave as they do now. A click at the exact size, or on an empty list, should do nothing, with no preview and no selection change. A test should click at index size on each list and confirm that neither the selection nor the player is touched, and that the last valid index still works. The two new imports still need a look to see whether they are used here.